The LCD view pane handles JBOD enclosures correctly, but it breaks for the RAID head's own front panel. When the pane is showing the head (sequence number 0), refreshing it or clicking on it looks up JBODs at index seqNum-1 and fails. The head's own LCD, buttons and indicators should be found and work the same way a JBOD's do, so that the controller's front panel can be viewed and operated from the desktop.

In both the refresh loop and this_mouseClicked, the pane walks the SAFTE units. For each unit it fetches the JBODs entry at seqNum-1 and compares that entry's channel and device ID with the unit's channelNum and deviceID. With seqNum 0 the index is -1, so the get on JBODs probably throws. Even if it didn't, the head's enclosure isn't a JBOD entry, so there is nothing to match against. The head has to be recognised by the unit itself.

I'll pull the test into one isMyUnit(SAFTEUnit) method so the two loops can't drift apart. For seqNum 0, a unit belongs to the head if its typeCode is 2, or if its typeCode is 3 and its I2CIndex is 0. For any other seqNum, the existing channel/deviceID comparison against JBODs[seqNum-1] stays as it is. I'm choosing this over adding a fake JBOD entry for the head, because that would shift every JBOD index used elsewhere. The typeCode values are my reading of how the head's own units are reported, and I should confirm them against the device layer. The mouse-click path has a try block and would otherwise keep failing quietly. A test should open the head's LCD (seqNum 0) and check that its devices are found. It should also confirm that a JBOD's LCD still matches only its own unit.